The daily forecast screen does not build against the AndroidX RecyclerView, ViewPager2 and Material AppBarLayout libraries the app uses. Its setup calls members with unclear short names that those widgets do not provide, builds its layout manager with a constructor that does not exist, and refers to types the rest of the app no longer uses for this purpose. The screen should compile and behave normally: the tab strip shows its dividers, scrolling and paging stay in sync, the app bar reacts to collapsing, and the back and moon phase buttons work, matching the hourly screen.

Today ActivityWeatherDaily wires its views through calls that do not match the public widget APIs. It appends its divider decoration straight into a field called U0 on dailyRv, registers the app bar listener through a method named a, the scroll listener through i, and the pager callback through b. It also creates its LinearLayoutManager with a single int argument, which the AndroidX class does not offer. On top of that it imports AppBarOffsetListener and DetailHolder, and types its detailHolder field as DetailHolder. None of this resolves against the real libraries, so the screen cannot compile.

The fix is to speak to each widget through its documented method. PaintPageListener is a RecyclerView.ItemDecoration, so it belongs in addItemDecoration; that is also better than pushing into an internal list, because the public call invalidates the item decorations. RecyclerScrollListener goes through addOnScrollListener, PageChangeDispatcher through registerOnPageChangeCallback on dailyPager, and the app bar listener through addOnOffsetChangedListener. The layout manager needs the context form, LinearLayoutManager(this, 0, false), which keeps the horizontal orientation and no reverse layout. I could keep the odd names alive with wrapper methods on custom subclasses, but that only hides the mismatch. The hourly screen already moves to the same standard calls, so matching it keeps the two screens consistent.

For the types, the hourly screen now uses AppBarOffsetListener3, constructed with the activity and a kind of 0. The daily screen should use the same class with kind 1, so the listener probably tells the two screens apart by that number. I still need to check that AppBarOffsetListener3 actually handles kind 1 with the daily binding. The detailHolder field becomes a ChartCurve. I keep the field's name, because other code probably reads it under that name, and I need to look at every place that assigns or reads it to confirm ChartCurve matches how it is used.

Several other things depend on this screen. ItemSelectRunnable sets selectedIndex and calls setCurrentItem(position, true) on dailyPager, and it returns early if the activity is finishing. DailyClickListener reads pagerAdapter.items and dailyPager.getCurrentItem() to choose the day for the moon phase screen, and falls back to the current time when the page is not yet filled or its item is not a DailyForecast. Both only work if dailyPager offers the pager calls they use, and DailyClickListener also needs the pager adapter to expose items, which I should confirm in the binding and in DailyWeatherAdapter. PaintPageListener is built with kind 0, so it draws the full-height divider, and it skips the last tab and mirrors to the left edge in right-to-left layouts.

A test should launch the daily screen and check four things. The tab strip draws a divider after every tab except the last. Scrolling the tabs and swiping the pager stay in step. Collapsing the app bar reaches the listener. The moon phase button opens for the day currently on the pager. It should also run once in a right-to-left locale, where the back button is rotated and the dividers move to the left edge.